The passport module's shared helpers have been consolidated under one naming scheme. That covers tracking, toasts, session storage, button styling, slider verification and the fragment back/refresh hooks. The bind-new-mobile fragment still calls the old names, so it no longer builds against the rest of the module. Its tracking calls are also inconsistent with the register, SMS-login and device-verify screens. Please bring this fragment onto the current helper and callback API. Toasts, session login type, analytics events and page views, button styling and back handling must behave exactly as they do today.

The bind-new-mobile fragment is written against an older surface of the shared passport utilities. It reports clicks through PassportTracker.sendClick and page views through PassportTracker.sendPageView. It shows toasts with ToastUtil.showToast and records the login type with AccountSession.saveLoginType. It styles the bind button with PassportButtonStyle.setButtonBg and starts slider verification via DeviceInfo.showSliderVerify. It overrides onRefreshData and onBackKey from its base class or callback interfaces. Elsewhere in the module the same concepts now have single names. The register activity, SMS-login fragment and device-verify fragment all move to trackEvent and trackPage on a PassportTracker in the statistics package, and to PassportButtonStyle.setPrimaryBackground. The device-verify fragment overrides onBack. This fragment is left calling methods that no longer exist under those names.

The cause is simply drift between this caller and the helpers it depends on. I want a pure rename here, not a redesign. Every click event maps one-to-one to trackEvent with the same page name, control name and spm string. trackPageView keeps its three bindType branches and maps each to trackPage with the same arguments and null extra. Toasts keep their message and Toast.LENGTH_LONG. The login type is still written right after a successful bind or login, now through setLoginType. A wrapper or shim that keeps the old names alive would be the obvious alternative. But the sibling screens are being moved onto the new names directly, and a shim would leave two spellings of every call to drift apart again.

The lifecycle hooks need the most care. onRefreshData becomes onFinish and still just calls refreshVoiceSms. onBackKey becomes onBack and still calls showGiveUpDialog. Both carry @Override, so a name that doesn't match the base class or listener will fail to compile rather than silently stop being invoked. That matters, because a hook that quietly stops firing would break the back button or the voice-SMS refresh with no error. I still need to confirm that onFinish really is the callback the counting button uses to signal the end of its countdown, since that is what refreshVoiceSms depends on.

Nothing about control flow changes. The SMS failure path still resets getSmsButton and only starts slider verification when getActivity() is non-null. The success path still starts counting, and still shows the toast without checking PassportManager's config. The sendSms voice/non-voice branching and the checkMobile guards are untouched. I don't intend to alter any of that while renaming.

Beyond the call sites, this file's import of PassportTracker probably has to point at the statistics package, as the sibling screens now do. I need to check which package it currently imports from. The odd indentation around the compel-bind success callback is worth leaving as is so the change stays a rename. I should also grep the rest of the module for remaining sendClick, sendPageView, showToast, saveLoginType, setButtonBg and showSliderVerify callers, because leftovers will break the build the same way.

For verification, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should pin down the behaviour the rename must preserve. Each bindType value emits the matching page name and spm through trackPage. The give-up dialog's confirm and cancel emit YKBindNewNoGiveUpClick and YKBindNewGiveUpClick with their existing spm values. Back navigation shows the give-up dialog. The countdown finishing refreshes the voice-SMS text. A successful bind stores the login type and shows a toast only when mSuccessToast is enabled.